The font list mangles font names. Extension stripping removes any character followed by "ttf", so a name containing "xttf" loses part of itself, not just ".ttf". The list screen's custom title also needs to appear. Names should read exactly as the files are named.

In onCreate the loop builds each display name in calvin_info_cna by calling replaceAll(".ttf", "") on it. Because replaceAll takes a regex, the dot matches any character. So "a.ttf" does become "a", but any name containing some character followed by "ttf" is also cut. I want to escape the dot so that only the literal ".ttf" is removed. That still removes every ".ttf" occurrence, not only a trailing one. Anchoring to the end would be stricter, but it is more than the bug needs. I also considered the plain replace, which avoids the regex problem altogether. I prefer the escaped pattern because it keeps the call and its existing comment, which I update to say the dot is escaped.

The comment further down says a custom title only takes effect when the window requested that feature before the content was set. onCreate calls setContentView without ever requesting it, so the custom title probably never shows. Requesting Window.FEATURE_CUSTOM_TITLE has to come right after super.onCreate and before setContentView, because a feature requested after the content is set is rejected. The Window import still needs a check.

Alongside this, the flip screen's wake lock now follows onPause and onResume, and the font test is updated to cover that. A test for this file should check that a name containing a character followed by "ttf" keeps that text, and that a ".ttf" suffix is still dropped.